When a recommendation notice is ignored and a later alarm posts a new recommendation, tapping the new notice opens the old recommendation instead of the current one. The notice text updates, but the tap target keeps the extras from the first posting. Tapping a notice should always open the recommendation that notice currently shows. The tests should cover this case.

RecommendNotifier builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each recommendation is posted under the fixed notification id 2, so a new one replaces the one shown before. Because the request code and target component are the same each time, Android hands back the existing PendingIntent, and the first recommendation's "_id" and "_uri" extras are never refreshed. An untapped notice therefore leaves every later notice pointing at the stale recommendation. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each posting write its own extras into the pending intent. Varying the request code would also keep the intents apart, but only one notice is ever shown, so refreshing in place fits better. FLAG_ONE_SHOT stays, so a tap still works only once.

The service test needs to pin this down. It delivers the first alarm and checks that the notice carries _id 2. It leaves that notice untapped, installs com.example.ledger, and delivers the next alarm. The notice under id 2 should then carry _id 3, still target StartRecommendation, and open Particulars titled 地图导航 instead of 随手记账.